Download requests to the download service use bare integers for the "status" extra (1 start, 3 pause, 4 continue, 5 cancel, 6 error, 7 finished). These literals are scattered across callers and the service and are easy to mismatch. We want one shared, named definition of these codes used everywhere.

The download list activity sends a cancel request by putting the literal 5 into the "status" extra before calling startService. DownloadService branches on the same literals, and the only record there of what they mean is a Chinese comment listing 1, 3, 4 and 5. The update dialog and DownloadButton hard-code 5, 3 and 4 in the same way. If one sender's number drifts from what the service expects, the request quietly falls through to the wrong branch or to none. I'm putting named constants in the existing EGameConstants utility class rather than an enum, because the values travel as int intent extras and the service reads them with getIntExtra. That keeps the wire format unchanged.

Here I import EGameConstants and replace the 5 with DOWNLOAD_CANCELLED. Every other sender and the service's comparisons have to change in the same pass so they all agree. The default for getIntExtra becomes DOWNLOAD_STARTED. A test should check that each constant keeps its old numeric value, and that a cancel sent from the list still reaches the service's cancel branch.